The message handler in VisPanelFrame still switches on raw numeric ids for the player's service-connected and playing-state messages. Readers can't tell which message a case handles, and the handlers drift apart. These cases should name their messages the way the rest of the player code is beginning to.

Right now VisPanelFrame's switch treats 2131558542 as the "service connected" message. On that message it reads R.id.current_preset from stateHolder and applies it with setCurrentPreset. It groups 2131558551 and 2131558552 as the two playing-state messages, which collapse the panel unless arg0 is 1. Other classes handle the same messages, and PlayerPanelController already compares against R.id.msg_player_playing_state_changed next to a bare 2131558551 case. So the ids are known to have names, and the numeric literals only hide that.

I'm swapping just those three cases for R.id.msg_player_service_connected, R.id.msg_player_playing_state_changed and R.id.msg_player_playing_state_changed_alt, and leaving the bodies untouched. I'm doing the same in the presenter, progress controller, panel controller and BaseActivity, so every subscriber reads the same way. 2131558549 stays numeric for now because I'm not sure what it is. The real risk is a named id that doesn't resolve to the old value, so the resolved R values need a check. A test should post each message and confirm the preset is restored and the panel still collapses for any arg0 other than 1.